In HsvDialogFragment's dialog-building method, the local AlertDialog.Builder is named `dialog`. It reads as if it were the finished dialog, even though the method only creates the dialog at the end. The variable should be named for what it is, and RgbDialogFragment should get the same rename. This keeps the two dialog fragments consistent and easy to read.

The method inflates R.layout.hsv_dialog and creates an AlertDialog.Builder from j(). It sets the message, title, view, and the positive and negative buttons, with HsvConfirmListener and HsvCancelListener as listeners, then returns create(). The builder is held in a local called `dialog`. That makes `dialog.create()` read oddly and suggests the variable already holds an AlertDialog. I'll rename it to `builder` at its declaration, at the start of the setter chain, and at the create() call.

This is a pure rename. The strings, listeners, view and return value all stay the same, so behaviour doesn't change. RgbDialogFragment has the same pattern with `dialog`, and I'll rename it there too so the two fragments match. The variable is local to each method, so no other code is affected. Compiling is enough to check the rename. Any existing test that opens these dialogs should pass unchanged.